The dependency-injection definition that builds the cache-backed data source factory for the player is written against short, unclear names: a base class `mk.l_2`, an interface `lk.p_2`, a scope `km.b_2`, a parameter holder `hm.a_2`, and helpers like `mk.k_2.f` and `mk.z_2.a`. Nobody can tell at a glance which Koin or ExoPlayer type each one is. I want this definition written against the real Kotlin, Koin and ExoPlayer names, with the same behaviour. That way it can be read, reviewed and kept in step with the other DI definitions being converted.

Right now the `o0` method takes the receiver and parameters as `km.b_2` and `hm.a_2` and null-checks both through `mk.k_2.f`. It builds an `a_2.a_3` factory, sets field `a` to the `Cache` looked up through `scope.a(null, mk.z_2.a(Cache.class), null)`, and sets `e` to an upstream factory built from `androidx.appcompat.widget.o_2.e(scope)`. It then sets `d` to true and `f` to 2 and returns the factory. The only problem is legibility. The logic is fine, but every type and call is an unclear name.

I'll name each piece for what it is. The class extends `kotlin.jvm.internal.Lambda` and implements `Function2`. The arguments are Koin's `Scope` and `ParametersHolder`. The checks go through `Intrinsics.checkNotNullParameter`, the class token comes from `Reflection.getOrCreateKotlinClass`, and the lookup is `scope.get`. The context comes from `ModuleExtKt.androidContext`, and the types are `CacheDataSource.Factory` and `DefaultDataSource.Factory`. The download manager and download service definitions are getting the same treatment, so I'll keep the wording and casts consistent with those.

I'm deliberately leaving the field writes `a`, `d`, `e` and `f` and the values `true` and `2` alone, and the `$this$single` and `it` message strings too. Renaming those would risk a change in behaviour, and what each field means is still unclear to me. Every resolved call has to keep the same argument order, including the two nulls around the class token. A test should resolve this definition from a Koin scope that has a `Cache` and an Android context. It should check that the returned object is a `CacheDataSource.Factory` holding that same cache and a `DefaultDataSource.Factory` upstream, with `d` true and `f` equal to 2.